The cloud media search on the board has no test that checks how it handles a blocked keyword. When a student searches for a word on the unsafe list, such as "Gore", the app should refuse. It should show the toast "Search unsafe! Try another keyword." and bring back no results. This behaviour needs a test so that a later change cannot quietly let such searches through.

In CloudAndBucketTest, every My Cloud test follows the happy path: join a board, open the cloud panel with mycloudBtn, run a search and check what gets placed. Nothing exercises the refusal path. That path is probably a check against a list of unsafe words that runs before any request is made. I'll add a test that joins the board and taps mycloudBtn. It then sets "Gore" in cloudSearchKeyText, taps cloudVideoSearchButton and asserts that ShadowToast.getTextOfLatestToast() equals the exact message. I'm assuming "Gore" is on the list and that the match ignores case. I still need to check how the list is stored and matched, and drop in a lowercase word instead if the match is exact.

The toast by itself doesn't prove that no search went out. So I'll also assert that cloudImageRecyclerView stays empty. I'll write this as assertFalse on idleUntil(2, …) waiting for a child to appear, which gives a late response a short window to show up. Waiting longer would only slow the suite. The test needs imports for ShadowToast and assertFalse. No production code has to change for this test, as long as the refusal already works.